The request tasks in the product screen still accept an `app.timetable.RequestSource` in their constructors. The price-only request task needs to take an `ErrorListener` instead, in line with its sibling tasks, so it compiles against what `RequestTask` now expects.

ProductFragment$10 is a price request that only updates the displayed price and has no index or follow-up. Its constructor takes a `RequestSource` and passes it straight to `super(requestSource)` on `RequestTask`. The sibling tasks $2, $8 and $14 are moving to `app.timetable.ErrorListener` for the same parameter, so `RequestTask` probably now accepts an `ErrorListener`. Leaving $10 on the old type would probably no longer compile. The callers in `ProductFragment` that build these tasks still need a look to make sure they pass an `ErrorListener`.

The fix is narrow. I swap the import and the parameter type, and I keep the parameter name `requestSource` and the super call as they are. That way the body and the `fragment` field stay untouched, and the handling of `PriceResponse` and `ErrorResult` is unaffected. I could also rename the parameter, but I'll match the siblings, which keep the old name. No behavior changes, so a build of the product package plus an existing price-update path exercising $10 is enough to confirm it.